The screen setup method in `Base` is hard to read. Before every REPL-or-not branch it copies `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` into a fresh local (`bool`, `bool2` … `bool20`). Each local is used exactly once, in the comparison on the next line. Twenty near-identical throwaway variables bury the real structure: set properties, bind handlers, register events, add components. They also invite mistakes when new components are inserted and the numbering shifts.

I want the method simplified so each branch tests the REPL flag directly. Behaviour must stay exactly the same in both REPL and packaged-app mode.

In the setup method, each block has the same shape. It reads `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` into a new `Boolean` local, then compares that local by reference against `Boolean.FALSE`. If the value is anything other than `FALSE`, the method takes the REPL path: it sets screen properties directly, calls `runtime.addToCurrentFormEnvironment`, calls `EventDispatcher.registerEventForDelegation`, or calls `runtime.addComponentWithinRepl`. Otherwise it defers through `addToFormDoAfterCreation`, `addToFormEnvironment`, `addToEvents` or `addToComponents`. The locals `bool` through `bool20` are never read again after their one comparison, so they carry no information beyond the field itself.

The need is purely readability and maintainability. The numbered locals add a line per block and make the sequence look more complicated than it is. When someone inserts a component in the middle, they must pick a new name or renumber everything. I plan to drop every one of these locals and put the field read straight into the `if` condition.

Semantics are what I need to be careful about, and I believe they are preserved. Each local is assigned immediately before its `if`, with nothing in between. Reading the field inline therefore happens at the same moment as before, still once per block. If something earlier in the method changes the flag, each later block sees the current value, just as it does now. I keep the comparison as a reference check with `!=` against `Boolean.FALSE`, not switching to `booleanValue()` or `equals`. Doing so keeps the existing rule that any value other than the `FALSE` instance, including null, selects the REPL path; `booleanValue()` would throw on null. The explanatory comment about "any value other than FALSE" still describes the code accurately.

An alternative the code suggests is the opposite: hoist a single local to the top and reuse it in every branch. That would read more cleanly still. However, it changes behaviour if the flag is modified partway through the method, for example by one of the `runtime` calls in the REPL path. I have not confirmed that nothing does this, so I prefer the inline form, which keeps the per-block read. Extracting a helper method for the check would also work, but it adds indirection for a one-token expression.

Nothing else in the method changes. The order of statements stays as is: the `base.X = null` assignments, the queueing of components in screen order, and the pairing of each button with its handler and event registration. The comments about field names and container ordering stay where they are. I still need to look further down the method, and at any sibling screen classes, for more blocks with the same temporary pattern, so the style ends up consistent. I also need to confirm that no later code refers to any of the names `bool` through `bool20` before they disappear.

For testing, I want to pin down the outcome in both modes. With the REPL flag set to `Boolean.FALSE`, the form should receive the deferred property promise. It should also get the handler bindings for `Base$BackPressed`, `Base$Initialize` and the three button clicks, their event registrations, and the component entries in the same order as before. With the flag set to `Boolean.TRUE`, the REPL-side calls should happen instead, with the same arguments. A case with the flag set to null should still take the REPL path, which confirms the reference comparison is unchanged.